The ad preference row builds its AdMob banner and request through members named `a`, whose meaning is unclear and which probably won't resolve against the documented AdMob SDK. The row should still show a standard banner with the same "free"/"games" keywords, written so it reads clearly and builds against the public SDK.

When the preference row's view is bound, the code casts the context to an Activity and creates an AdView with `AdSize.a` and the placeholder publisher ID. It adds the view to the row's LinearLayout, builds an AdRequest, fills a keyword set with "free" and "games", passes that set through `adRequest.a(...)`, and calls `loadAd`. The names `AdSize.a` and `a(...)` say nothing about what they do. They probably aren't members of the SDK's documented surface, which makes this code fragile and hard to maintain. I'll use `AdSize.BANNER` for the size and `setKeywords` for the keyword set, which are the meaningful public names for the same intent.

Everything else in the row stays as it is: the Activity cast, which can still throw ClassCastException, the placeholder ID, and creating a fresh view and request on every bind. The project's AdMob library reference probably needs checking to make sure these names resolve. A check should confirm that the preference inflates and an AdView of banner size is attached with the keywords set on the request.